A shulkling minion never fires at a focused mob that sits beyond the owner's minion range, even after it has moved close enough to start an attack. It winds up and then holds fire. It should shoot any target that is in range of the minion itself, because that is how the other minions behave.

In SummonedShulklingEntity, an attack starts only when the minion's own squared distance to the target is within range squared and it has line of sight. That sets attackWindup. When the windup reaches zero, though, the shot checks pendingTarget.m_20280_(owner), which is the target's distance from the owner. A focused mob more than range away from the player therefore passes the start check and fails the fire check every time. The minion loops through windups without hurting anything. The comments even spell out this mismatch.

The fix is to make the fire check measure from the minion, this.m_20280_(pendingTarget), so it matches the start check. I'd rather do that than move the start check over to the owner, because that would leave focused far targets unreachable. I'll also update both comments. For the test, I'll summon a shulkling and place a zombie at the minion range plus 6.5. Then I'll focus it and assert it gets hurt within 300 ticks, which leaves time for approach and windup.